The debug routine in DBControl that logs row counts for the messages, conversations, calls and favorites tables opens four cursors and never closes them. Each call leaks cursor resources and can cause "cursor not closed" warnings or exhaust memory. These cursors should be released after use.

Right now the method reuses a single `cursor` variable. It runs `db.query` on `DB_TABLE_messages`, `DB_TABLE_conversations`, `DB_TABLE_calls` and `DB_TABLE_favorites` in turn, and only reads `getCount()` for a `Log.d` line. Each new query overwrites the variable, so the previous cursor is dropped without ever being closed. The last one is never closed either. On Android these cursors hold native memory and a cursor window until they are finalized. Repeated calls produce leak warnings and can eventually fail.

The simplest fix matches the existing straight-line style: close each cursor right after its count is logged, before the variable is reassigned. Wrapping each query in try/finally would also guard against exceptions from `getCount()`, but for a logging-only helper that seems heavier than needed. Replacing the queries with a count query would change more than necessary. I'll look over other methods for similar unclosed cursors. A test could call this method repeatedly and check that no cursor-leak warnings appear and that the logged counts stay the same.